The fragments' null checks are split between two helpers. WifiAnalyzerFragment, and several sibling fragments such as NetWorkFragment, HistoryFragment and MainFragment, call a project-local `checks.Preconditions` helper for parameter, expression and binding null checks. Its method names are not even consistent from fragment to fragment. We want every fragment to use the Kotlin runtime's own `Intrinsics` checks, with one naming scheme. Null-failure reporting should then look the same everywhere and match the rest of the Kotlin code. Behaviour on valid input must not change.

Right now WifiAnalyzerFragment calls `Preconditions` to check the `view` parameter in onViewCreated and the `inflater` parameter in onCreateView. It also checks that `this.binding` is non-null before reading `container`, and that `getString(R.string.native_common_id)` and the inflated `root` are non-null, each tagged with a label such as "getString(...)" or "getRoot(...)". In this file the helper's names already match Kotlin's (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). Other fragments use variants like `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. That split is the real problem: two vocabularies for the same guard, spread over the UI layer.

I'll import `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping the argument and the label string exactly as they are. For WifiAnalyzerFragment that is a one-for-one rename. In the siblings the odd names map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `Preconditions` and keep using it. But that keeps a parallel copy of what the Kotlin runtime already provides, and the rest of the code would still disagree with it. Other imports from the `checks` package, such as `AppFlowListener` and `ClassRef`, are still used elsewhere, so only the `Preconditions` import goes. Whether `Preconditions` can be deleted afterwards still needs a search for remaining callers.

The edge case is the binding check in onViewCreated. It must still fail at once if `binding` is null rather than failing later when `container` is read. Tests should cover three things. A normal create-then-view-created cycle still inflates `fragment_wifi_analyzer`, returns the ConstraintLayout root and hands `container` to NativeAdInflater under "Wifi_analyzer". A null `view` or `inflater` still fails fast with the parameter name in the message. A null binding fails at the check, not further down.